The BEV Survey Details response deserializer imports its JSON types from a package named `mg` and calls methods with unclear names such as `g()`, `A()` and `k()`. It should instead use the standard Google Gson library with its normal API, so the SDK builds against the usual dependency and the code is readable. The other response deserializers need the same treatment.

Today `BEVSurveyDetailsResponseDeserializer` takes the root element, turns it into an object with `g()`, pulls the "data" member with `A("data")`, and hands that to a fresh `Gson` through `k(...)` to build a `BEVSurveyDetailsResponse`. A null root leaves both objects null without throwing. The names in `mg` are unclear, so I am mapping each call to its meaning in `com.google.gson`: `getAsJsonObject()` on the root, `getAsJsonObject("data")` on the object, and `fromJson(innerObject, BEVSurveyDetailsResponse.class)`. I am keeping the separate `Gson` instead of switching to `context`. As the comment says, `context` would send this type back into the same deserializer if it is registered for it.

The null guards and control flow stay as they are. Only imports and call names change. With Gson, a missing "data" key probably yields null, and `fromJson` on a null element probably returns null, but I want a test to confirm that. The BEV View RO and MFU deserializers follow the same pattern and get the same edit. Other files that still import `mg` need a look, and so does the build configuration, to be sure the Gson dependency is declared. Tests should check that a `{"data": {...}}` payload maps its fields correctly, and what a null root and a missing "data" each return.